In the sum adapter's row binding, the local list that holds the sum and the absolute difference of values from the two following rows is called `someList`. The name says nothing about what the list holds, so anyone reading the seven icon checks must scroll back to learn what is being tested. Please give this local a name that says it holds the sum and the difference. The rename must not change behaviour. The same images must still be chosen for every value, and nothing outside this method should be affected.

In the adapter's bind path, the code reads the row two ahead (`next2`) and the row one ahead (`next1`). It computes an Integer `sum` from `next2.getValue1() + next1.getValue2()` and an Integer `diff` that is the absolute difference of those same two values, falling to 0 when they are equal. Both go into a raw `ArrayList` named `someList`. Each of the seven values on the current row is then checked with `contains`. A value found in the list gets its primary image from `ImageResolver.primaryResource`, and any other value gets `AltImageResources.altResource`.

The problem is only readability. The comment above the list already explains what it holds, and the name ought to carry that meaning itself. Calling it `sumAndDiff` makes each of the seven conditions read almost like the comment. The comment can then stay as extra detail instead of being the only explanation.

The code suggests other fixes I'm not taking here. I could type the list as `List<Integer>` or swap it for two direct equality checks against `sum` and `diff`. I could also fold the seven near-identical if/else blocks into a loop over the holder's icons. All of those change more than the name. Generics would not change how `contains` is checked at compile time, because `contains` takes an `Object`. The comment says `contains` relies on `equals` against the two boxed Integer results, and the getters probably return int or Integer. A stricter rewrite risks subtle boxing or equality changes, so I'll leave those for a separate step. This change should be a pure rename.

Edge cases stay as they are, because only the identifier changes. When the two inputs are equal, `diff` is 0 and still goes into the list, so a current value of 0 matches. When sum and diff are the same number, the list just holds it twice. The `position + 2` access and whatever bounds guard sits above it are untouched. The odd extra indentation on the two `add` calls could be cleaned up, but I'll leave formatting alone unless it's trivial.

What else needs to change: every use of `someList` in this method must be renamed. That means the declaration, the two `add` calls and the seven `contains` checks. The local is method-scoped, so no other file should reference it, though a project-wide search is a cheap check. A test, if any exists for this adapter, should pin down the image chosen for each of the seven icons. Cases worth covering are a value equal to the sum, a value equal to the difference, a value equal to neither, and the equal-inputs case where diff is 0. The rename must leave all of these unchanged.